The registration fragment returns its result to the caller with a bare -1 as the result code. A comment has to explain that -1 means success. Readers should see the intent directly through the named Android constant, and the code should stay behaviourally identical.

When registration succeeds, RegesterFragment puts the trimmed phone and password into an Intent under "userPhone" and "userPwd". It then calls getActivity().setResult(-1, data) and finishes. The literal -1 is Activity.RESULT_OK, but only the comment says so. A caller checking resultCode == RESULT_OK depends on that magic number staying correct, and the comment can drift from the code. The fix is to pass Activity.RESULT_OK, which needs an import of android.app.Activity, and to shorten the comment to just the extras contract.

The value is the same, so callers see no change. The same cleanup is being applied elsewhere: Window.FEATURE_NO_TITLE in PersonalCenterFragment and FOUCUS_CODE in MyFoucusFragment. I'm keeping this one to the result code. No new test logic is needed. An existing or new check should confirm that a successful registration still delivers RESULT_OK with both extras to the calling activity.